When a screen such as the login screen calls login while a session already holds a token, the session's event handling still targets the activity that first created it. That is usually StartActivity, which finishes once it has routed. Results of sign-in should reach the screen that is showing now, not a finished one.

Today login always sets authListener. It builds a new session, unregistering any earlier handler first, only when accountState is null or has no token. With a token already present it does nothing else, so calling login repeatedly never registers a second handler. The catch is that the existing loginSession keeps a reference to the activity that created it. On the start path, StartActivity creates that session, routes to LoginActivity, and finishes only after routing on from the login screen's result. When LoginActivity calls login again, the handler goes on working against StartActivity rather than the login screen.

I don't want to tear the session down and rebuild it for the new caller. That would repeat the registration and the post-login fetch that the guard exists to avoid. Instead, in the token-present case, when loginSession is not null I point its activity at the calling activity. If there is a token but no session, there is nothing to rebind, and I leave that case alone. I still need to check that the session's activity field can be reassigned. I also need to check that nothing else holds on to the old activity. A Robolectric test should pin this down: start at StartActivity, land on LoginActivity, sign in and accept consent, and confirm the login screen finishes and the library opens. The test should also clear the session between runs.